The share handlers for Facebook and Hike reuse a local variable called `whatsappIntent`, even though those intents go to the Facebook package (`com.facebook.katana`) or the Hike package (`com.bsb.hike`). In GallarySwipActivity, the image share to Hike is called `fbIntent`. These misleading names make it easy to edit the wrong handler or to think a share goes to the wrong app. Each intent's name should match the app it targets, across all the swipe activities and the message adapter. Share behaviour must not change.

In this activity, the Facebook share first copies `msg` to the clipboard and shows a toast. It then builds an ACTION_SEND text intent, restricts it to `com.facebook.katana`, adds the message plus a "Share Via" line, and starts it. If the app is missing, it catches ActivityNotFoundException. `imgMsg` does the same for `com.bsb.hike`, minus the clipboard copy and toast. Both keep the variable name `whatsappIntent`, which probably spread by copying the WhatsApp handler. Nothing is wrong at runtime. The problem is that the name says WhatsApp while `setPackage` says something else, so anyone reading the code is misled.

I'll rename the locals to `fbIntent` and `hikeIntent` and leave everything else alone. The type, package, extras, the try/catch and the toast texts stay as they are. I'm not pulling out a shared helper, even though the same build-and-start pattern appears everywhere. The extras differ from place to place. QuoteSwipActivity's Hike intent sets a subject, then "download", then overwrites the text with `msg`. The gallery version shares an image stream. The share URLs also differ between files. A helper would force decisions about those differences, and that goes beyond a naming fix.

The same rename applies in FavSwipActivity, QuoteSwipActivity, both click handlers in SwipMsgAdapter, and GallarySwipActivity, where the Hike image intent currently named `fbIntent` becomes `hikeIntent`. I need to rename every use inside each method, especially the `startActivity` calls, so nothing still refers to a stale name. The WhatsApp handlers, which are probably correctly named, should keep their names. No new test is really needed. The project compiling is the main check. A quick manual pass, sharing to Facebook and to Hike with each app installed and missing, would confirm the toasts and targets are unchanged.